TabEntity implements the tab library's entity interface through short, unclear names: the type a_2 and the methods a(), b() and c(). These likely no longer match the library. The class should implement the library's real tab-entity interface so that it compiles against it and tabs still show the right title and icons.

Right now TabEntity imports com.flyco.tablayout.a.a_2 and implements it. Its overrides a(), b() and c() return title, selectedIcon and unselectedIcon, and the doc comment warns that each getter must stay tied to its interface slot. The other modules are being moved off the same kind of short names. BGABanner's adapter gets fillBannerItem, and the banner itself gets setData. The zhy adapter becomes CommonAdapter with convert and ViewHolder. The sliding tab strip gets setViewPager and getTitleView. So this entity also has to implement com.flyco.tablayout.listener.CustomTabEntity.

I'm keeping the same mapping under the interface's named methods: getTabTitle returns title, getTabSelectedIcon returns selectedIcon, and getTabUnselectedIcon returns unselectedIcon. The main risk is swapping the two icon getters. That would still compile but show the wrong icons, so I'll check that order and update the comment to the new names. A test should build a TabEntity and check that each getter returns its own field. Any other callers that used a(), b() or c() on TabEntity probably need a look too.